Screens that pick images call the shared ImagePicker through different names for the same actions. Opening the gallery, clearing the selection, adding a photo, notifying the gallery and the picker callbacks each go by several names. This research input view uses names that no longer match the consolidated picker, so it fails to build. It should call the picker's single set of names, with the same gallery and camera behaviour as before.

ImagePicker is being consolidated into one class with one name per action. Gallery picks start with pickImages(fragment, selectFrom, showCamera, listener). The selection is cleared with clearSelectedImages. The listener's per-item callback is onImageRemoved. In this view, the gallery branch for source == 1 still calls startPick, and the anonymous listener overrides onImageItemPicked. The last upload task and the camera result both call clear(). With the old names gone, this view probably no longer compiles, so I am renaming these calls to match the picker. The fix belongs here at the call sites. Keeping old-name aliases in the picker would bring back the sprawl the consolidation removes.

The behaviour has to stay the same. The select limit stays at 1, selectFrom stays 2 and the camera tile stays off. The camera photo still replaces the selection through addSelectedImageItem(-1, ...) and then finishPick(false). The upload chain still clears the picker on the last task, and it still deletes the compress directory only when a listener is set. onImageRemoved is empty here, so its new meaning does no harm, but that is worth a quick check. A test should pick a gallery image and take a photo, then confirm each reaches the completion listener once and that the selection is empty after uploading.